The binding code calls its helpers through single-letter names like DatabindingUtils.c, DatabindingUtils.o and ViewAdapter.c. Nobody can tell from a call site what the helper formats or binds, so they are hard to read and to maintain. The helpers should carry names that describe their purpose, and the screens should render exactly as before.

In the small recharge item, the amount goes through DatabindingUtils.c. The result is wrapped between the fixed "充值" prefix and the "元" suffix. That happens even when the entity is null, so c gets a null amount. Other bindings use the same c for refund money, total recharge and platform-coin costs, which makes it the shared money formatter. I want to name it formatYuan. I also plan to rename o to joinRange, the image ViewAdapter.c to bindImage, and the click ViewAdapter.c to onClickCommand. TextViewBindingAdapter.A becomes setText, which other files already call. These are pure renames, so the method bodies stay the same. That includes however c handles null today.

Every caller has to switch together, or compilation breaks. Comments that mention the old names also need updating, like the one here about the null amount. I should search the project for any remaining uses of DatabindingUtils.c and o, since more binding classes probably call them. A test should check that a null amount and a normal amount still produce the same recharge label, with the prefix and suffix, as before the rename.